When a client app binds and asks the service to connect to the sensor, the relay session end tears that link down anyway. Finishing a session always disconnects and pauses, so the client loses its connection without asking. The foreground notification can also be dropped while the sensor is still connected, because the service counts a paused relay as idle. A link a client asked for should stay up until that client or the sensor ends it, and the foreground state should follow it.

Today the relay's session-finished path clears bridgeSyncActive and pendingBridgeWork and then calls bleClient.disconnect() whenever connected is true, before entering PAUSE and scheduling the next connect. It cannot tell a link opened for the relay from one a bound client requested through the binder's connect(). I will add a clientLink flag. connect() sets it before requestBleConnect, and onBleDisconnected clears it, so any drop, whether from the client's disconnect or the sensor going away, resets it. The session end then disconnects only when connected and not clientLink. I will also leave a comment explaining that crashes arriving while the link stays up go through the live pending path. Keying on the disconnect event is better than clearing the flag in DisconnectAction alone, since the link can also drop without a client call.

stopForegroundIfIdle currently treats relayState == PAUSE as idle even when connected. That would remove the foreground notification while the kept client link is still live, so the condition becomes simply !connected alongside the relay and bench checks. This probably also changes behaviour for plain relay pauses, but those disconnect first anyway. A test in the Robolectric harness should bind, call connect, and let a bridge session finish. It should then check that the device stays connected, that the pause still gets announced, and that a later disconnect clears the link, so the next session end disconnects again.